The query-building code calls `b(...)` and reads a field named `a` on the Storefront query objects. These names say nothing about what they do, so every query definition is hard to read and review. The query writers should use descriptive names instead, and the GraphQL text they produce must not change.

In `CollectionQuery.define`, the query first calls `query.b("blog")`, which appears to start a field. It then appends the blog id argument, the article filter, and the selection set straight onto `query.a`, a StringBuilder that it also passes to `GraphQuery.appendQuoted`. The same pattern appears in many query writers and mutations. The cause is only naming, so I am renaming these members on the Storefront query classes and not wrapping them in helper methods. Every call site keeps its exact call order and string literals, and that is what keeps the GraphQL output identical.

The rename has to reach every user of these members: `ShippingAddressMutation`, `ProductQueries` (including its final `.builder.toString()`), `GiftCardsQueryWriter`, `FilterQuery`, `ProductsHelper`, and probably more writers that still need a look. Missing even one breaks compilation, which is useful here. A test should build this query for a fixed blog id and search text and check that the string is byte-for-byte the same as before, including the quoting.